The Settings screen offers Buffer time, Audio Language, Subtitle Language and Closed Captions, but playback ignores all four. Changing them does nothing to how far ahead the player loads, which audio track it picks, or whether and which subtitles appear. The only setting the player reads today is software decoding. I want each of these settings to take effect the next time a video starts. Users who pick a longer buffer on a shaky connection, or who want French subtitles or captions, should get what they chose. A stream with only one audio track should play as it does now.

Right now playerBuilder loads AppSettings only to check softwareDecoding. It then returns either a plain ExoPlayer.Builder with the DefaultMediaSourceFactory, or one with the extension renderers and FFmpeg subtitle support. Neither path sets a load control, so the buffer is ExoPlayer's default. Nothing sets trackSelectionParameters either, so the language and caption settings never reach the player. I'll pull loading into a small settings() helper because several places now need it. I'll build a DefaultLoadControl from bufferSeconds, converted to milliseconds, and use it as both min and max buffer. The playback start thresholds stay at the DefaultLoadControl defaults. Both builder branches must call setLoadControl, or software decoding would quietly drop the setting.

For tracks I prefer adjusting the player's trackSelectionParameters over building a custom track selector. It keeps the selector ExoPlayer already has and only states preferences, so a stream with one audio track still plays it. An empty audioLang maps to null, meaning no preference. The subtitle language applies only while subtitles are on and non-empty. Captions set ROLE_FLAG_CAPTION. The text track type is disabled only when subtitles and captions are both off, because captions alone still need a text track. preferTracks has to run on each player once it is built, so I still need to find where the player is created and call it there.

The tests should check the real player, not the settings store. A helper applies a settings change, plays Night Chase, and waits for vm.mainPlayer.player(). One test sets the subtitle language to "fra" and turns captions on. It expects audio "en", text "fr" (probably normalized from "fra" by ExoPlayer), the caption role flag, and text not disabled. Another steps buffer time from Normal (15 s) to Long (30 s). It reads maxBufferUs through reflection into the player's internal load control and expects 30,000,000.